The generated protocol message classes, LoginCallBackRequest among them, use an unclear type `c.i` for unknown fields and byte values. They call it with names like `i.a` and `.j()`. I want them to use Okio's `ByteString`, which the Wire `Message` base class and its adapters work with. Then the classes read like ordinary Wire code and interoperate with the standard runtime.

LoginCallBackRequest imports `c.i`. Its four-argument constructor passes `i.a` as the unknown fields. The full constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's size calculation adds `value.unknownFields().j()`. Nothing in these names says what they mean, and the Wire base class probably expects an Okio `ByteString` here. So I am switching the import to `okio.ByteString`. The default becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and the size term becomes `.size()`. I am not keeping a bridging wrapper around `i`, because that would leave the unclear API in the way of every caller.

The field logic stays as it is. Only `open_appid` is null-checked, `user_info` may still be null, and the size logic still skips values equal to 0, null or "". The same rename is needed in the sibling messages: LoginReply (whose byte fields `lu_session_key` and `bussiness_data` change type too), RefreshRequest, BindInfo, GetSMSCodeRequest, and probably more. Builders and decode paths that build unknown fields also need a look. A test should check that `encodedSize` equals the length written by `encode`, with and without unknown fields. It should also check that the short constructor yields empty unknown fields and that a round trip keeps every field.